The ad settings and ad item model use misleading names. Each ad's click-action type is stored and read as "packageId", even though it has nothing to do with a package. A leftover adMode setting is loaded but not used for anything. Names should match what the values mean so the ad code is easier to follow.

Today AppConfig reads each ad item's "packageId" JSON field into AdItem.packageId through setPackageId. The AdItem comment says this value is passed as the ClickAction type when the ad is tapped. AdItem even has a getActionType that returns packageId, next to a getPackageId that does the same thing. NativeAdView calls getPackageId when it builds the ClickAction. I want a single name throughout. So the field becomes actionType, the setter becomes setActionType, and getActionType is kept as the only getter. AppConfig will read the "actionType" key. That changes the expected JSON format, so ad_settings.json and any server-side settings probably need the key renamed too. Otherwise the type reads as an empty string from optString.

adMode is only assigned from settings. The one reader I know of is a local variable in CompactNativeAdView that is never used, so both the field and that local go. Other usages still need a check. While I'm there, the adListener fields, which are really AdViewHolder instances, and the inflate2/inflate3 methods get clearer names. A test should load settings with actionType and check that getActionType returns it.